Sharing from the content detail screen goes through a class named LocaleHelper, via shareText, and a preferences method called handleBackKey. Neither name says what it does, which makes the code misleading. Sharing should go through one clearly named helper and a clearly named link source, and the shared text and link should stay the same.

Today ActivityContentDetail shares in two places: the button case for 2131362166 and 2131362175, and the menu item 2131361867. Both call LocaleHelper.shareText with the content title and HomeBottom.preferences.handleBackKey(). shareText only forwards to share, which sends an ACTION_SEND chooser. handleBackKey only returns getLocalAdUrl(). ActivityAdDetail does the same through shareContent, and Show_Bundle imports a LocaleHelper from a different package. So one sharing routine hides behind three names and a misleading accessor.

I'll move the class to app.util, rename it ShareHelper, keep only share, and drop the two wrappers. I'll also drop handleBackKey so callers use getLocalAdUrl directly. Here that means adding the import and switching both call sites. The null-content Snackbar branch stays as it is. I still need to check that the locale.LocaleHelper import is used elsewhere before I remove it.

A test should pin down two things. The chooser's EXTRA_TEXT is the title, a newline, then the local ad URL. When the text is null, only the subject is shared.